When the native Garro van library is not available on a device, opening the redo/drawing flow in the tour detail sheet can crash, because the map layer it expects may not exist. The sheet should keep working in that case, with tour drawing simply unavailable.

Right now, inside the map event in the tour detail bottom sheet, I take whatever GarroVanLayerHelper.addGarroVanLayer returns, call setTour on it with tour.toGarroVanTour(), and store it in drawingLayer. That assumes a layer always comes back. When the native library is missing, no layer is created, and calling setTour on a missing layer crashes the fragment inside the map callback. I should confirm how the helper signals that failure. I am treating it as returning null, which means it has to be nullable as GarroVanLayerInterface?, and drawingLayer's type may need a look for the same reason.

I prefer handling the missing layer at this call site over throwing or retrying, because without the library there is nothing to draw with. I will type the local value as nullable, call setTour only through a safe call, and still assign the result to drawingLayer, which leaves it null so drawing stays off. A short comment will explain this. The buttons still become visible, so other uses of drawingLayer, such as the redo button, probably need null-safe handling too. A test should check that a missing layer leaves drawingLayer null without crashing, and that a present layer still receives the tour.